The photo result callback for the custom doubt screen is hard to read and maintain. It implements the activity-result callback interface, reads the result object and does its null checks through short, unclear names like b_2, a, b and ul.e0_2.i, not the standard AndroidX Activity Result and Kotlin runtime names. Nobody can tell at a glance what it does or check it against library documentation. It should use the standard names throughout. Picker and camera results should still reach the cropper exactly as they do now, with the same null handling and request code.

This class serves two launchers. With action 0 it takes a picker result, reads its Intent and passes the data URI on to the cropper. With any other action it takes the camera's Boolean, builds a file URI from the fragment's takePhotoPath and starts CropImageActivity with request code 203. The logic is fine. The problem is that every library touchpoint goes through an unclear name. The interface is androidx.activity.result.b_2 with a method b. The result type is androidx.activity.result.a, and the intent is read from its field b. Parameter and not-null checks go through ul.e0_2.i, f, h and y. A reader has to guess that these are ActivityResultCallback, ActivityResult and the Kotlin Intrinsics helpers.

I'll make the class implement ActivityResultCallback and override onActivityResult. I'll cast the picker result to ActivityResult and read the intent through getData(). I'll swap the e0_2 calls for their Intrinsics counterparts: checkNotNullParameter for the "this$0" checks, checkNotNull for the Boolean, checkNotNullExpressionValue for the fromFile result, and throwUninitializedPropertyAccessException for takePhotoPath. I'll keep the switch and the two-in-one callback as they are rather than splitting it into two classes. The launchers are probably registered against this single type, and my goal is readability without any change in behaviour. The cropper types such as CropImageView.d_2 and e_2 also have unclear names, but they come from a separate library, and renaming them is a different job.

Behaviour has to stay the same. A picker result with no Intent still returns without feedback, and an Intent without data still shows a toast. A null Boolean still fails the not-null check. A null takePhotoPath still throws, and the exception still names "takePhotoPath". Because the override's name changes from b to onActivityResult, every other class implementing the same interface has to change along with this one. That includes the Aadhar image callback and the folder chat callbacks, and probably more. Some of them touch other helpers too, such as Glide, which should get its standard name in the same pass. Any remaining code that still calls b on a callback probably needs a look.

A test should pin down several things. With action 0, an ActivityResult with null data does nothing, and an Intent without a data URI shows the toast. With another action, true with takePhotoPath set launches CropImageActivity with request code 203. true with takePhotoPath unset throws an error naming that property.